The support and oppose buttons in the expertise list can update the wrong row. Tapping one starts a network request. If the list scrolls while the request is in flight, the row's views may be reused for a different entry. The response then changes that other entry's icon and count on screen, even though its data did not change. The counts and filled or unfilled icons must always match the entry a row shows. The tapped entry's own data should still record the vote, so it shows correctly when it scrolls back into view.

Today the bind step for this item looks up `ivSupport`, `tv_num`, `ivOppose` and `tvOpposeNum` from the holder and attaches `this` as the click listener. When a support or oppose request returns with status 0, the success callback does two things. It sets the icon drawable and the count text on those views, and it writes the new count and flag back into `itemInfo`. The count text is set from the same computed value that is then stored. On withdrawal the count is held at 0 rather than going negative.

The problem is that these views belong to a recycled holder. By the time the response arrives, the holder may have been rebound to a different entry, and the views now show that other entry. The callback has no way to tell, so it paints the filled or unfilled icon and a count derived from the old `itemInfo` onto whatever row the views now show. The model update is correct. Only the view writes are wrong.

My plan is to record, at bind time, which `itemInfo` each button currently represents. I will use a keyed tag, `setTag(R.id.iv_support, itemInfo)` and `setTag(R.id.iv_oppose, itemInfo)`, so I don't overwrite any plain tag other code might rely on. The id resource key is valid for keyed tags. In each success callback I compute `bound` by identity comparison. I compare against the same instance rather than using equals, because two different entries could look equal and the question is whether this view still shows this exact object. The icon and text writes run only when `bound` is true. The `setCount`, `setDownCount`, `setSupport` and `setDown` calls run unconditionally, so the vote is kept and the next bind of that entry reads the updated model. I check the tag on the image view alone. The count TextView sits in the same holder, so one check covers both, probably.

I considered other routes. I could cancel the request when the holder is recycled, but that throws away a vote the server may already have accepted. I could skip the whole success branch when the row has moved, but then the model and server disagree. I could ask the adapter to refresh by position, but the item only holds the holder and views, not a stable adapter position, and positions can shift too. The tag check is local and keeps the model authoritative.

There are edge cases. If the row is rebound back to the same entry before the response arrives, the tag matches again and the update shows, which is correct. In that case the bind has already drawn the pre-vote state, and the callback then applies the increment. The zero floor on withdrawal stays the same in both branches; only the text write is gated. Non-zero status still only shows the server message and touches neither views nor model. The support and oppose paths need identical treatment, since they share the same structure and the same exposure.

A test should bind an item, trigger a support click, rebind the same holder to a second item, and then deliver a success response. It should assert that the second item's icon and count text are unchanged, and that the first item's count and support flag were updated. It should do the same for oppose, including withdrawal from a count of 0. A control case, with no rebind, should confirm the views still update immediately as before.